The station-selection popup on the map no longer fits the way the app now reads bridge method names. It still asks each `BridgeMethod` entry for its name in the old style. Every other screen is moving to one style, so this popup is left inconsistent and probably no longer builds.

The popup should read names the same way as the rest of the app. It must keep sending and recognising exactly the same messages to and from the web page: station initialised, device IP, map source, toast, station sync, and centring on the robot. The web side must see no change.

Today this popup reaches `BridgeMethod` names through a `getMethodName()` call in every place it talks to the web page. It sends `MOVE_ROBOT_CENTER_POSITION` as an event. It builds the `SYNC_MULTIPLE_STATION_DATA` request, whose "id" comes from `RpcIdGenerator.next(...)` on that name and whose "method" field uses the same name. It also compares the incoming rpc `method` string against `STATION_INITIALIZED`, `GET_DEVICE_IP`, `GET_MAP_SOURCE`, `SHOW_TOAST` and `SYNC_MULTIPLE_STATION_DATA` to decide what to do. The activity next door uses the same pattern. That suggests the bridge enum is probably moving to a plain Kotlin property, `methodName`, and the explicit getter function is going away.

I switch every call site here to property access rather than keeping a `getMethodName()` function beside the property. A Kotlin `val methodName` already compiles to a JVM getter with that exact signature. A second function with the same name would clash on the platform, and a differently named helper would just keep two spellings alive. Property syntax is the idiomatic form, and it matches what the other screens are moving to.

The key constraint is that the string values must not change. The web page dispatches on them, and `RpcIdGenerator` keys its counters by them. The branch comparisons stay plain `==` checks on the same strings, so the dispatch order and behaviour are unchanged. That covers showing the content on `STATION_INITIALIZED`, replying with the device IP, sending the map source and then posting `syncMultipleStationDataToWeb`, posting the toast event, and handling the station sync. I leave the surrounding logic alone, including the `mWebView!!` uses and the null handling of `params`. This is only about how the name is read.

Beyond this popup, every other `getMethodName()` caller across the project has to move as well. That no longer includes `RobotMapViewActivity`, which already reads `methodName`, but probably includes the new move fragment, so I still need a project-wide search. Other renames are happening in the same sweep, such as `tips` on the confirm popup and the `LineGuideData` fields. Those belong to their own files.

The build is the first check. Beyond that, a test should pin each `BridgeMethod` entry's `methodName` to the exact wire string the page expects. A dispatch test should feed a `STATION_INITIALIZED` request and confirm the station content is shown. Another should feed a `GET_DEVICE_IP` request and confirm a response carrying that same method name goes back.